When the carrier detail request gets a successful status but the body read is cut off partway, the failure is silently ignored. No event is posted and no retry happens, so the user never gets carrier details. That read failure should be treated like a network failure and retried.

In the carrier detail branch (kind 3 per the class comment), `onResponse` reads `response.body().string()`, parses it into a `JSONObject`, and posts a `CarrierDetailEvent`. `JSONException` and `IOException` share one empty catch, so both are silently dropped. An `IOException` here means the connection broke while the body was streaming. That is a transport problem, not bad data, so it should recover the way a failed call does. I'll split the catch and pass the `IOException` to `onFailure(call, e)`. I still need to confirm that `onFailure` actually re-issues the call for this kind and that it limits retries, so a persistently broken stream can't loop forever.

`JSONException` stays ignored. A malformed body would probably fail again on every retry, and logging alone wouldn't recover anything. I'll update the header comment to say kind 3 retries a failed read. I should also check whether the old response body needs closing before the retry.

A test should pin down three cases. A body that throws `IOException` on read reaches `onFailure`. Malformed JSON posts nothing and does not retry. A valid body still posts `CarrierDetailEvent`.